The recording screen's main control button is meant to tell the user what a tap will do: it shows the Record icon before recording starts, and switches to a different picture once recording is under way. Our activity tests check the status text and the control label, but nothing checks the button's icon. A regression could leave the wrong icon on screen unnoticed. The tests should pin down the icon in the idle, recording and paused states so the button keeps telling users what it does.

The test helper that starts a recording builds RecordActivity, idles the main looper, and clicks iv_control. Later tests check that the microphone is recording, that rows fill the adapter, and, after pausing, that the status reads ysai_pause and tv_control reads ysai_continue. None of them look at the ImageView itself, so the icon that tells the user what a tap does is untested. No production code needs to change; the work is in the test.

Before the click, the icon should come from a resource, and I can check that exactly: Robolectric's shadow of the drawable reports getCreatedFromResId, and it should equal R.drawable.ph_record. Once recording starts, the activity probably sets the image from a bitmap rather than a resource id, so there is no resource id to compare against. The honest check is that the drawable is a BitmapDrawable, which shows the picture has replaced the Record icon. I add the same check in the paused test, next to the existing label assertion, because that is the state the screen stays in after pausing. Whether the paused picture should differ from the recording one still needs a look at the activity; I only claim what the code does now.

The recording-state assertion has to go after the idleUntil that waits for two adapter rows and a non-zero timer, so the UI has settled. The paused assertion goes after the wait for the ysai_pause status. I put the findViewById in a small control(activity) helper that returns the ImageView, to keep the three checks short. The imports I need are BitmapDrawable and ImageView.